The settings tests reach the screen in a way no user does. They call the main activity's options handler directly with a fake menu item, and they click views programmatically after a fixed sleep. Because of this, the tests miss how the app really behaves. In particular, the trash keep-time test assumes the trash row is already there. Without all-files access, though, the screen shows a storage permission row in that place. The tests should open the menu by tapping the toolbar's more button, tap views the way the shared app-start helper does, and grant the permission through the UI before using the trash row.

Right now openSettings launches the app and then calls main.onOptionsItemSelected with a RoboMenuItem for R.id.menu_more, followed by an explicit settle. That skips the toolbar completely, so if the more button were missing or wired to something else, the test would still pass. The local tap helper sleeps 520 ms, asserts performClick, and idles the main looper. It never checks that the view is actually drawn. The 520 ms only exists to get past the screens' 500 ms double-tap guard.

I want both paths to behave like a user. For the menu, I'll find the Toolbar in the main window's decor view with the existing findView helper, look up R.id.menu_more inside it, and tap that. That exercises the real action view and its click listener. For the tap helper, I'll delegate to AppStart.tap. Going by its role, it probably taps the view where it is drawn and settles long enough for the double-tap guard to pass, but I still need to check that it really does both. Sharing it keeps one definition of "a user tap" across tests. This also removes the need for the RoboMenuItem import, and the explicit settle after opening the menu, assuming AppStart.tap settles.

Once taps require a drawn view, the trash keep-time test runs into the real layout. Without MANAGE_EXTERNAL_STORAGE, the permission row stands where the trash row would be. So the test first taps R.id.storage_permission_switch, which starts an activity for result. It then sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. After that it returns RESULT_OK for the next started-for-result intent and settles, so the screen re-reads the permission and shows the trash row. The order matters: the grant has to be in place before the result arrives, or the screen will still see no access.

The test should then pin down that the value chosen on the trash row ends up where the trash reads it. It should also show that the permission flow swaps the rows correctly. Other tests in this class that use tapIn may hit similar hidden-view problems, so I'll need to run them all.